The cloud test screen's video player code is very hard to work with. It refers to the ExoPlayer library through short, unclear names such as `c_2`, `n`, `l_2`, `j_2`, `f0_2`, `p` and `r0`, so nobody can tell what creates the player, what builds the stream source or what starts playback. The same problem runs through the other player and audio code. I want this screen written against ExoPlayer's normal public API, with behaviour unchanged: it still auto-plays the same fixed HLS stream, with one player shared by the view and the control view.

Right now `initPlayer` builds the player with `c_2.b(this)` and stores it in a field typed `n`. It attaches that one instance to both `playerView` and `playerControlView`, then calls `p(true)` and `r0(createMediaSource())`. `createMediaSource` gets a user-agent string from `f0_2.J(this, packageName)` and wraps it in `hc.l_2`, which is probably a data-source factory. It then passes that to `j_2.b_2(...).a(uri)` with the fixed `.m3u8` address and returns the result as `l_2`. The URL is HLS, so `j_2` is most likely the HLS media source factory. I can only read the intent of each call from its shape and how it is used, which is exactly why this needs to change.

I'll map each call to its public equivalent, one to one. The player becomes `SimpleExoPlayer.Builder(this).build()`. The user agent comes from `Util.getUserAgent`, the factory is `DefaultDataSourceFactory`, and the source is `HlsMediaSource.Factory(...).createMediaSource(uri)` typed as `MediaSource`. `p(true)` becomes `playWhenReady = true` and `r0` becomes `prepare`. I'm keeping `prepare(MediaSource)` rather than moving to a media-item API so the call order and behaviour stay exactly as they are. Whether the ExoPlayer version in the project still offers that overload needs a check. The fields stay nullable, and a new source is still built on every `initPlayer` call.

This can't be done for one file alone. `VaultPlayerFragment`, `ExoAudioPlayer` and `ExoPlayerFactory` use the same short names and have to move to the same types, such as `Player.EventListener` and `Timeline.Period`. Otherwise the player type won't line up across the project. A test should confirm that the screen starts playback on its own, that both views hold the same player instance, and that the prepared source is an HLS source for the fixed stream address.